When the pending revocation queue is processed, the device is deleted on the server, but its access and refresh tokens are never revoked. Those tokens stay valid after logout. For every entry whose device delete succeeds, both tokens should also be revoked on the server.

Right now, revokeAndNext walks the stored revocation list and deletes each device. In doFinally it removes every entry whose deviceId is not in failedDeviceIds, then saves what is left under "revocation_list", or clears it when nothing is left, and calls next. The entries it drops are gone without their token or secondary ever being revoked. That is why the server still holds a live access and refresh token for a device we think is cleaned up. Entries that failed on a network error stay queued and are retried later, and that behaviour should not change.

In doFinally, before removeMatching mutates the list, I'll take a snapshot of the entries that succeeded. If the snapshot is not empty, I'll pass their tokens and secondaries, flattened and de-duplicated, to TokenService().revokeTokens. The call is added to disposables, and errors go only to ErrorReporter so that next still runs. The test should queue the device lookup, the delete, and the revoke discovery, then check two revoke calls whose bodies are token=a1 and token=r1.